In X36PortPriorityMode, each constant object is built with a hard-coded literal that repeats the value of its int code next to it. If someone renumbers a code and misses the matching literal, the two fall silently out of step. Each constant object should be defined directly in terms of its int code.

Today each pair is declared twice over. The int priority_unknown is 0, and PRIORITY_UNKNOWN is built as new ConstX36PortPriorityMode(0). The same holds for priority_disabled with 1, priority_802_1p with 2 and priority_dscp with 3. The values agree now, but only because someone typed them twice. I build each ConstX36PortPriorityMode from its named int instead, so the code lives in one place. Each int is declared just before the object that uses it, so the static initialisation order is fine. Because these are compile-time constants, the values are inlined anyway.

I could fold both into a proper Java enum, but that would change the public API that other code probably uses through the ints and the EnumeratedType base. So I keep the same names and values. NUM_ENUM stays at 4. Other generated enumerated types probably follow the same pattern and should get the same treatment. A simple test should assert that each constant's value equals its int code.